On the bus tracking screen, an ended trip whose location log holds only a point with no position makes the screen fail when it tries to fit the camera around the route, because nothing has been drawn to fit. In that case nothing should be drawn, the camera should stay where it is, and the screen should keep working like it does for an empty log.

When the location log is not empty, the response handler loops over it and adds markers. The last entry gets a route_end marker in a separate `if (i == count - 1)` check. Only points that are actually drawn are passed to `builder.include(currentMarker.getPosition())`. After the loop, the code always calls `CameraUpdateFactory.newLatLngBounds(builder.build(), ...)`. If no point was drawn, the builder is empty and `build()` fails (`LatLngBounds.Builder` throws when it has no points). An ended trip with a single blank point hits exactly this case. I'll track a `hasPoints` flag, set right where a point is included, and animate the camera only when it is true. Guarding on `count` alone is not enough, because a non-empty log can still draw nothing.

I'll also make the last-point check an `else if` of the branch before it. When the log holds a single entry, index 0 is also `count - 1`, so that entry should be handled once, not by both branches. I still need to check what the preceding branch does with a blank position.

The test should load an ended trip whose only point has no position, then assert that no markers were added and that the camera is still null. The empty-log case and the running-trip "No data found." path must behave as before.